The rooms section items, InvitedSpeakerSectionItem among them, type their adapter parameters as FlexibleItemAdapter. Other files import it from adapters, others from adapter, and the items implement eu.davidea FlexibleAdapter callbacks. The signatures should use the FlexibleAdapter type that AbstractFlexibleItem and FlexibleViewHolder expect. Then overrides match, the holders build cleanly, and the section items share one consistent adapter type.

InvitedSpeakerSectionItem extends the flexible-item base and overrides bindViewHolder and createViewHolder. Its AgentInviteViewHolder passes its adapter to FlexibleViewHolder. All three places take FlexibleItemAdapter<IFlexible<RecyclerView.ViewHolder>>?, imported from adapters. That type is not what the eu.davidea item and holder APIs declare, so the overrides probably do not line up with the base signatures. Sibling items even import the name from two different packages, adapters and adapter. I could add a typealias or a wrapper named FlexibleItemAdapter, but that keeps a second name for the same library type. Pointing every signature at eu.davidea.flexibleadapter.FlexibleAdapter directly is simpler and matches the FlexibleViewHolder import the files already use.

In this file I replace the import and the three parameter types. I keep the non-null IFlexible type argument and the nullable View in createViewHolder as they are. The bind and inflate logic does not change. The same swap is needed in the sibling items: AgentsInRoomSectionItem, AgentInviteSectionItem, the end-dialog item and the comment items. Some of them also move their event calls to greenrobot EventBus. Any remaining FlexibleItemAdapter references elsewhere still need a look. The key check is that the module compiles and that an adapter built with these items creates and binds rows without a ClassCastException.